When a customer completes a delivery address on the checkout's address step and leaves "Salvar endereço" checked, the next checkout should list that address in full: street with number as the title, and complement, reference and recipient as the description. Picking that row should make it the summary's address. Today the saved address does not come back complete and usable this way. A saved address that is edited later with the box unchecked must keep its stored version untouched. Customers should not have to retype details they asked the app to keep.

The checkout opens on a list of addresses in `rvAddresses`. A customer can add one by CEP through the search popup in `DeliveryAddressFragment`. That leads to the summary in `ResumeDeliveryAddressFragment`, and its edit icon opens `InputDeliveryAddressFragment`, where number, complement, reference and recipient are filled in before Continue. The "Salvar endereço" checkbox on that step is meant to persist what was entered. I think what reaches storage, or what the list reads back, is only part of it, probably just what the CEP lookup returned. Either way the next checkout cannot show or reuse the completed address. I still need to trace the save path from Continue to the backend or local store, and the mapping that builds a list row, to find where the extra fields are lost.

What is wanted is a save that carries every field entered on the input step, and a list row that shows them. The title is street plus number ("Rua da Mooca, 210") and the description joins complement, reference and recipient with " - ". When that row is chosen, the summary must show the same details, so `tvResumeDeliveryComplement` reads number, then the joined rest. I would rather the list and the summary draw on one stored model than rebuild the text in each fragment. That keeps the two formats from drifting apart.

The checkbox's starting state matters. For a fresh CEP address it comes checked, so completing and continuing saves. For an address already in the list it comes unchecked, and then editing it, for example changing the number to 99, must only affect the current order. Writing back on any Continue would be easier, but it would quietly overwrite a saved address the customer only meant to adjust once. Edge cases to keep in mind: empty optional fields should not leave stray separators in the description, and the row position matters because the first child of the list is apparently the add-by-CEP entry, with saved addresses after it.

Beyond the fragments, the view model or repository behind the address step probably needs to accept the full address and the save flag. The adapter for `rvAddresses` needs the new title and description format. Existing tests in this class that delete addresses through the `checkout/address` endpoint should keep passing, which I will check once the save payload changes.

The test should run three checkouts in a row with the same intent. The first adds a CEP address, completes all four fields with the box as it comes, and continues. The second asserts that exactly two rows exist, that the saved row's title and description match the full address, and that choosing it gives the expected summary text. It then completes it again with a different number. The third asserts the saved row is unchanged.